The unit encyclopedia needs a fixed list of which unit types to show for our side, paired with the matching enemy types. Online player names need a defined alphabet of allowed letters, with a way to map a typed letter to its position so names can be entered and stored compactly.

Today the Unit class holds static tables, such as the language pairs ending with English/"eng", but nothing describes which unit types belong in the encyclopedia or which characters a player name may use. I'm adding two parallel byte arrays, playerTypes and enemyTypes, where each index pairs an own-side type with its enemy counterpart. That way the screen code can page through one index and show both sides without hardcoding type numbers in several places. Both arrays must stay the same length. Whoever iterates them should use one length, probably playerTypes.length.

For names, I'm putting the lowercase letters a–z in charSet, and indexOfChar returns a letter's byte index. For any character not in the set it returns 0, which quietly maps it to 'a' rather than failing. A loop over the array is simple and clear for 26 entries, and it keeps the table as the single source of truth. The name entry and serialization code in other files still needs checking to make sure it uses these. A test should check that both type arrays have equal length, that indexOfChar round-trips every charSet letter, and that an unknown character gives 0.